The distribution classes (Gumbel, Exponential, Rayleigh, Normal and others) are full of bare integers. The distribution type is 7, 4, 10 or 2. The display type is 1. The value type for each slot is 0. Input modes are compared against 0, 1 and 2. A reader has to remember that mode 0 means parameters, 1 means moments and 2 means file input, and that 7 is Gumbel's slot in the choice list. Please replace these magic numbers with meaningful names that are shared across all the distribution classes, without changing any behaviour.

Right now Gumbel hard-codes its identity and modes as literals. Its constructors call setDistrTypeNumber(7), then use that number as the index into getCHOICE_DISTR() to set the type name. They call setDisplayType(1), and the numeric constructor fills every valt slot with 0. checkParameters treats mode 2 as "input of startvalues" and always returns false. Mode 0 means u and alfa, and only the second value has to be positive. getFieldText picks labels on mode 0. The formatting method branches on getInputMode() == 0, and toTable writes moments when the input mode is 1. The same patterns appear in Exponential (type 4), Rayleigh (type 10), Normal (type 2) and the other Stochast subclasses. The meaning of each number lives only in comments, and some of those comments repeat it inconsistently.

I want every one of these literals to refer to a single named constant that the subclasses inherit from Stochast. The distribution types become GUMBEL, EXPONENTIONAL, RAYLEIGH and NORMAL. The display type becomes DISPLAY_MOMPAR and the value type becomes PTVALUE. The input modes become PARAMETERS, MOMENTS and FILE. Per-class private constants would be an easy alternative, but they would scatter the same mapping across every distribution file and could drift. The type number has to agree with the shared getCHOICE_DISTR() ordering, so its name belongs next to that list. EXPONENTIONAL is misspelled, but the Exponential class references it by that name, so it has to match whatever Stochast declares.

This must be a pure rename, so the constant values must equal the old literals exactly. GUMBEL must be 7, or Gumbel picks up the wrong type name from the choice list. PARAMETERS, MOMENTS and FILE must be 0, 1 and 2. DISPLAY_MOMPAR must be 1 and PTVALUE must be 0. I also need to keep the branch structure intact. In getFieldText and the formatting method, the else branches still catch every mode that is not PARAMETERS, and in checkParameters the else branch catches every mode that is neither FILE nor PARAMETERS. In toTable, only MOMENTS selects getMoments(), and everything else falls through to getParameters(). I should not turn these into exhaustive switches, because that would change how unexpected mode values behave. Some comments still say "mode 0" or "mode = 1". That is harmless, but they read oddly next to the names.

Because Stochast is shared, every subclass has to move in the same change. Otherwise half the code speaks in names and half in numbers. I should grep for remaining setDistrTypeNumber, setDisplayType, valt[...] = and getInputMode() comparisons against literals. The GUI or file-reading code that calls setInputMode or passes mode into checkParameters probably uses the same numbers and could adopt the names too, but that needs a look rather than an assumption.

A test should pin the constant values to the old integers. It should also check that for each distribution class, getDistrType() after construction equals the expected entry of getCHOICE_DISTR() for Gumbel, Exponential, Rayleigh and Normal. For Gumbel, checkParameters should return false for FILE. For PARAMETERS it should return true exactly when newParam[1] > 0.0. getFieldText(PARAMETERS) should return "u" and "alfa". toTable output should be unchanged for inputs in each mode.